Several test classes each carry their own copy of two small helpers. One fetches the next started screen and asserts its class. The other answers the ReadUserActivity user picker with RESULT_OK and a SerializableMap of id/name pairs. The copies have drifted: WeeklyReportTest wraps the map in a Bundle, while others put it straight into the intent. Some copies check the picker's class and some don't. I want one shared way to do each of these, so the tests stay consistent and a change to the picker's answer is made in one place.

WeeklyReportTest has a private `next(Activity, Class)` that calls `TestSupport.next(a)` and asserts the component class name. MonthlyPlanTest has the same method word for word, and LeaveTest.follow and Rows.starts inline the same assertion. `pickUsers` builds a LinkedHashMap from alternating guid/name varargs, wraps it in a SerializableMap, puts that in a Bundle under "guidReaderMap", and calls `shadowOf(a).receiveResult`. LeaveTest.pick does the same with `putExtra`. Rows.choose uses the key "ReaderMap", and ActivityTest.choose uses a HashMap with a single pair. The only real differences are the extra key and whether the caller checks the picker class, so copying is the only reason the variants exist.

I'll put a checked `next(Activity, Class)` overload in TestSupport beside the existing `next(Activity)`. I'll also add a picker-answering helper that takes the activity, the intent that was asked for, the key, and the id/name varargs. It should return the asked intent so ActivityTest can keep returning it. I'm keeping the key as a parameter rather than adding two helpers, since the two keys belong to different screens. Using `putExtra` directly instead of a Bundle should give the receiving activity the same extras, because both end up as a serializable extra under the same key. A LinkedHashMap keeps the order of the pairs, which the old HashMap in ActivityTest did not. With a single pair that makes no difference. An odd number of varargs would still throw, as before.

In WeeklyReportTest I'll statically import `TestSupport.next`, drop the private copy, and reduce `pickUsers` to one call. That leaves the shadowOf, Bundle and SerializableMap imports unused, so they go. Map and LinkedHashMap may still be used elsewhere in the file, which I need to check. MonthlyPlanTest, LeaveTest, Rows and ActivityTest change the same way. The existing tests that pick users and follow screens are the check: they should pass unchanged.